The favorites code spells "hearted" as "hearthed" in several places: the favorites field in the category list adapter, the same field in the category videos screen, and the public count method on System that the home screen and the favorites tests call. A few local names, such as "heartbeat" and "h", also say nothing about what they hold. Fix the spelling and give these names clear meanings so the heart and favorites code is easier to read and search, without changing any behaviour.

In this adapter the cached favorites list is held in a field named hearthed. It is filled from Favorites.list() when the adapter is built and again in updateHearted(). getView reads it to choose the heart icon and the "(+n)" suffix, and the click listener adds to it, removes from it, and logs it. Other names in the code already say "hearted", for example updateHearted and getNewInHearted, so the misspelling makes the field harder to find. I rename the field to hearted and update every use, including the reads inside the anonymous click listener, which refer to it by its bare name. The logic, the Favorites.add and Favorites.remove calls, and the log text all stay the same. This is a plain rename, not a redesign.

Other files need the same fix. CatVids has its own hearthed field. The public System.getTotalNewInHearthed has callers in vhm.showNewHearts and in FavoritesTest, and all of them must change together or the build breaks. While in System, I rename the local heartbeat map in getNewInHearted to newHearts, which matches the adapter's field. In DisplayCatThumbs, h becomes newVideos because it holds the count of new videos. The existing favorites tests are the check here. With only the method name changed in them, they should still expect counts of 3, 5 and 0 and an empty map for an empty hearts file. A search for leftover "hearthed" text is worth running as well.